The `then` method of ModelUpdateChecker has clutter that makes it harder to read. It copies `loader` and `modelOptions` into locals that only shadow the fields, and its failure path stores a task in a variable just to return it. The method should read cleanly while behaving exactly as it does now.

At the top of `then(Task<Void>)`, `this.loader` and `this.modelOptions` are copied into locals with the same names. These only shadow the fields. Nothing reassigns them, so every later use of `loader` or `modelOptions` can read the field directly. I should still confirm the fields aren't reassigned while the method runs, because a local snapshot would have held the old value in that case. This probably doesn't happen, but it needs a look. In the `MlKitException` catch, `Tasks.forException(e)` goes into `failedTask` only to be returned on the next line, so returning it inline is equivalent.

This is a readability-only cleanup, so the canceled-task early return, the assignment to `downloader.modelInfosToDownload`, and the download path all stay as they are. Related classes, such as the download failure handler and the event logger, have the same shadowing-local pattern and get the same treatment. Existing tests should keep passing. A test worth pinning down is that a thrown `MlKitException` still yields a failed task carrying that same exception.